Syncing a voice box can hang. If the box answers with a failure status, or with a reply that fails the outer check, the sync screen keeps waiting instead of reporting failure. The robot status callback can also fire the "IP found" step more than once. The user should get a definite failed result, and the step should run only once.

In the receive loop, a reply whose byte at index 8 equals 1 falls into an empty branch. It neither clears `flag` nor posts a message, so the loop keeps spinning and the UI never leaves the syncing state. The same is true when the outer condition around that status check fails: there is no else, so nothing is reported. I want both cases to do what the final else already does, which is set `flag = false` and send `SYS_FAILED`. I keep the explicit `== 1` branch rather than merging it into the final else, so that status stays visible as its own case. Status 1 and an unexpected reply each get a failure. Only the existing success path still reports success.

In `onSuccess(RobotStatus)`, `scanVoiceBoxAuto` is never set in the first-time branch. If the callback fires again, it repeats the work and sends `SUCCESS` a second time. Setting the flag to true before sending makes a later call take the else path. A test should check three things: a reply with status 1 ends in `SYS_FAILED`, a reply that fails the outer check ends in `SYS_FAILED`, and two `onSuccess` calls produce only one `SUCCESS`.